MvvmFragment uses unclear short names when it requests the camera permission, registers the LoadSir load-state service and switches to the content view. They do not read as the AndPermission and LoadSir public APIs, so the code is hard to follow and probably does not build against the published libraries. It should use the libraries' documented names, with the same behaviour.

Right now the camera request in MvvmFragment passes `f.a_2.a`, imported from `com.yanzhenjie.permission.k.f`. Its denial callback toasts that there is no camera permission, so this value is probably the camera permission group. The load-state setup calls `LoadSir.c().register(view, onReloadListener)`, and `showContent` calls `mLoadService.c()` after setting `isShowedContent`. From the surrounding comments, that call has to show the success (content) state. None of these names says what it does, and they likely do not match the library artifacts the build pulls in.

I will map each one to its documented meaning: `Permission.Group.CAMERA` from the `runtime` package, `LoadSir.getDefault()`, and `showSuccess()`. I won't add a local alias or wrapper. JsBridgeActivity and TabJsBridgeFragment get the same direct renames, and the new MvvmActivity already imports `Permission` from the `runtime` package, so one convention across the module is the better choice. The other mappings need the same care: JsBridgeActivity's `f.a_2.b` becomes the storage group, and its `a()`/`b()`/`d()` become `runtime()`/`onGranted()`/`onDenied()`. Behaviour has to stay exactly as it is, including the rule that `showContent` does nothing while `mLoadService` is null. Tests should check that the module compiles, that taking a photo still requests the camera group, and that `showContent` after registration shows the content and sets `isShowedContent`.